Several Robolectric tests repeat the same two steps to dismiss a dialog: cast the latest dialog to an AlertDialog, click one of its buttons, then idle the main looper. Some tests write this inline and others keep their own private helper. I want one shared way to do it so the tests stay short and consistent.

Right now PublicInfoTest handles the feedback-submitted dialog inline. It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper before it asserts isFinishing. HubTest does the same thing with fully qualified names. OfficeTest has a private ok() and LoginTest has a private pressOk(). AccountTest calls its own press(which) for both the positive and the negative button. These are all copies of one operation. The shared Jobs class already has dialogMessage, so it is the natural home for a press(int which) helper. It has to take the button argument, because AccountTest needs BUTTON_NEGATIVE as well as the positive one.

Once the helper exists, each caller switches to it and the leftover pieces go. In PublicInfoTest that means the AlertDialog and ShadowDialog imports. The private helpers in OfficeTest and LoginTest can be deleted. The idle after the click has to stay. Without it, work the click posts to the main looper, such as finishing the activity, probably would not run before the isFinishing assertions. The existing tests still checking isFinishing will confirm that the behaviour has not changed.